The contents dialogs in Introductionvol2, LastActivity and IntroText set their transparent window background with a bare 0, while StoryTwo uses a fully qualified transparent colour. Make every contents dialog say "transparent" the same readable way, so the intent is obvious and the activities read consistently.

In Introductionvol2, the contents dialog is built with no title and canceled-on-touch-outside turned off. Its window background is a ColorDrawable(0), and the comment beside it explains that the transparent background lets only the layout artwork be drawn. A zero ARGB int is fully transparent, so nothing is wrong visually. The trouble is that a reader has to know that 0 means transparent. LastActivity and IntroText have the same literal. StoryTwo writes android.graphics.Color.TRANSPARENT inline.

My plan is to import android.graphics.Color and pass Color.TRANSPARENT in each of these files. StoryTwo's fully qualified calls then shrink to the short name too, which leaves one form everywhere. Color.TRANSPARENT is also 0, so the rendered result stays the same, and there is no behaviour to pin with a test. A quick look at each dialog is enough to confirm the background is still see-through.